Image loading and click-preparation calls are inconsistent across screens and adapters. The same image engine singleton is reached through several accessors (lazyInstance, getLazyInstance(), getInstance(), loadLazyInstance()). The view helper is imported from different packages and called as register, reset or beforeClickListener. One accessor and one helper entry point are wanted everywhere, so the code is easier to read and maintain.

In EvaluationActivity, the header icon and the error and loading icons all load through GlideImageEngine.lazyInstance.loadResolved. ViewHelper comes from the e8 package, and ViewHelper.register(clAccount) runs before the 800 ms debounced click listener. Other adapters reach the engine through getLazyInstance(), getInstance() or loadLazyInstance(). They call ViewHelper.reset or ViewHelper.beforeClickListener, and some import the helper from app.views. The helper is being consolidated into helper.ViewHelper with a single prepareClick entry point, and the engine exposes one instance property. So every caller has to move over together, or the old names fail to compile once they go away. I switch this file's import to helper.ViewHelper, replace the three lazyInstance calls with instance, and call prepareClick for clAccount.

For the image calls I only rename the engine accessor. The loadResolved calls and their arguments stay the same, so image behaviour should not change, as long as instance returns the same singleton the old accessors did. That still needs a look. The manual timestamp debounce on clAccount stays as it is. The adapters need the same edit, including SimilarGoodsAdapter's setOnThrottledClickListener argument changing from global to needPressChange. A build plus a quick smoke test of the account click and the three icon states covers this.